The article detail stat view no longer fits the stat-tracking API the rest of the app is moving to. Its click handlers for reactions, diamonds, article stats, shares and impressions record stats through the old `tracking.track` helper and refer to the action enum as `StatActionDto.Action`. Sibling views such as the audio, question and author views are switching to the shared stat recorder in `app.stat` and to the enum's current name, `StatActionDto.ActionType`. This view should record the same `ACTION_OTHERS` stat on each of those clicks through that shared path, so it keeps compiling and stays consistent with the other views.

Right now each bound click in this view (the reaction, diamond, article-stat, share and impression containers) guards on `this.data`. It then calls `track(statTarget = it.statTarget, statAction = StatActionDto.Action.ACTION_OTHERS)` before notifying the listener. `track` is imported from `tracking`. The other views are being moved to `StatActionDto.ActionType` and to recorders in `app.stat`, so the `Action` name and probably the `tracking.track` helper are on their way out. That would break this file.

I'll import `app.stat.recordStat` under the alias `track`. That leaves the five call sites unchanged apart from the enum name, and keeps the edit small. The alternative is to rename every call to `recordStat` the way ArticleAuthorView does, with `this` passed as the first argument. That touches more lines, and the author view imports it from `StatViews` with a different call shape. I still need to check that the top-level `app.stat.recordStat` really accepts the named parameters `statTarget` and `statAction` with no view argument. If it only has the view-first form, the alias will not compile and I would have to pass `this`. Some other views call it as an extension on the view, so whichever form I use should resolve to the intended overload.

Nothing about the behaviour should change. The stat is still recorded before the listener call. Clicks while `data` is null still do nothing. The impression container keeps sharing `viewTag.read` with `vArticleStat`. A test should click each of the five containers with data set and check that exactly one `ACTION_OTHERS` stat is recorded with the item's `statTarget`, followed by the right listener callback. It should also check that nothing is recorded when `data` is null.